On devices whose language uses a comma as the decimal separator, the material confirm screen pre-fills the converted confirm quantity with a comma, for example "2,5". That value is then probably not read back correctly as a number. The pre-filled quantity should always use a dot as the decimal separator, whatever the device locale.

When the confirm quantity is derived from the buy quantity, the code computes buyNumber * (BSRate / SSRate) and formats it with a DecimalFormat using the pattern "#.####" before putting it into etConfrimNumber. DecimalFormat built that way takes its symbols from the default locale, so in locales such as German or French the text becomes "2,5" rather than "2.5". The screen imports BigDecimal, so the field text is probably parsed later with BigDecimal or Double. Those parsers only accept a dot, so they would fail or reject the value. I still need to check where the field is read back to confirm this.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US. That fixes the separator without changing rounding or the up-to-four-decimal output. Whole numbers still show with no fraction, and the pattern has no grouping, so large values do not gain separators. I would not use String.format, because that also depends on the locale.

A test should set the default locale to one that uses a comma, run a conversion such as buy 3 with rates 1 and 2, and check that the field reads "1.5".